The two methods in the smart car access service that pull today's inbound and outbound vehicle records from the parking API are hard to read. Their local names are confusing: a time variable is misspelled as "state" instead of "start", and several names carry a trailing "1" (a formatter, the parsed response, and the index id and plate number read from each record) only to avoid clashing with other locals. I want both methods tidied so the names say what they hold. The request sent, the signature, and what gets saved must all stay exactly the same.

Both sync methods follow the same shape. Each builds a JSON request with appid, rand, version and business parameters, signs it with an MD5 over a concatenated string, posts it, and walks the returned "data" array. For every record it checks whether a `SmartCarAccess` row with that type and index id already exists, and saves one if not. The first method tags records as type "1" (inbound) and the second as type "2" (outbound). The logic is fine. The naming is the problem: `dateTimeFormatter1`, `state_time`, `jsonObject1`, `indexId1` and `carNo1`.

Most of these names come from a collision. Near the top of each method, `size`, `indexId` and `carNo` are declared as locals only so they can be put into the request object on the next line. Later, inside the loop, the same concepts come back as fields read from each response record. Java will not let a nested block redeclare a local that is still in scope, so whoever wrote this fell back to `indexId1` and `carNo1`. `jsonObject1` is the same kind of workaround, placed next to the request's `jsonObject`. `dateTimeFormatter1` has no partner to clash with at all. `state_time` is just a typo for start time.

My fix is to inline the request-side values. `String.valueOf(pagesize)`, `String.valueOf(pageindex)` and the empty plate string go straight into `jsonObject.put`. Each of those locals was used exactly once, so nothing is lost, and the names `indexId` and `carNo` become free for the per-record values in the loop. I considered keeping the request locals and renaming them to something like `requestIndexId`, but that adds words for values that are never reused. I also considered pulling the shared body of both methods into one helper that takes the URL and the type. That would remove real duplication, but it changes structure and call paths, and I want this change to be purely cosmetic. The parsed response becomes `result`, the formatter drops its suffix, and `state_time` becomes `start_time`. I keep the snake_case of `start_time` and `end_time` so the pair stays consistent, without restyling everything.

The main thing to confirm is that the signature does not move. `md5Str` is built from `pageindex`, `pagesize`, `startData` and `endData` directly, not from the locals I am removing. So inlining cannot change the signed string, and the request body gets the same keys with the same values. Inside the loop, the renamed `indexId` is still what goes into `setIndexId` and into the `LambdaQueryWrapper` lookup, and `carNo` still goes into `setCarNo`. The type constants 1 and 2 in the wrappers and "1" and "2" on the entities stay as they are in their respective methods.

I apply the same edits to both methods so they stay easy to compare line by line. There are no signature changes and no new imports. Since the names are method-local, nothing outside these methods should be affected. A quick search for other references in the file is still worth doing before building.

A test for this should mock the HTTP call and assert three things for each method: the posted JSON carries the same startTime, endTime, size, indexId, carNo and sign as before; each record in the response is saved with the correct type, index id, plate, enter time and gate name; and a record whose index id already exists for that type is not saved a second time. Pinning the exact sign value for a fixed rand and clock is the check most likely to catch an accidental change in parameter handling.